The test suite has two near-identical recursive helpers for finding a view by its text. MissionPlayTest has its own copy, which can also filter by class or match any text. MissionScreenTest's public one only matches TextViews by exact text. I want one shared helper so the tests stop drifting apart.

MissionPlayTest keeps a package-private static find(View, Class, String). It returns the first view that is an instance of the class and whose text matches, with null text meaning any text. It walks ViewGroup children depth-first. MissionScreenTest exposes a public find(View, String) that does the same walk but only for TextView and only with an exact text. UnlockAndConfirmTest uses that narrower one. The general version is a superset, so the cleanest fix is to make MissionScreenTest's public helper take the class argument, keep the null-means-any behaviour, and document it. Then MissionPlayTest can drop its copy and static-import the shared one. Keeping an overload for the two-argument form would be shorter, but it would leave two entry points again.

Every two-argument caller then needs TextView.class passed explicitly. That covers assertWorld, the Prev/Next lookups, and all the UnlockAndConfirmTest sites, including click(). That file then needs a TextView import. MissionPlayTest no longer uses ViewGroup, so its import goes. The cast to TextView still assumes any matched class is a TextView whenever text is non-null. Existing tests passing unchanged is the check.